When the Report tab shows a specially followed friend's newest night, tapping the sleep, health or action self-assessment faces and boxes must not store anything in the user's own self-assessments. Once the user switches back to their own newest report, those taps should again be recorded for that night. A friend's report is theirs to assess, not ours, so a stray tap while browsing it should leave the user's own record unchanged. This case needs a test that keeps it from regressing.

The existing self-assessment test opens the Report tab, takes the middle page, and clicks the first SLEEP, HEALTH and ACTION rows' clickable areas (ll_report_g_sleep, ll_report_h3_health, ll_report_h4_sleepaction). It then waits for reports().userFeel to hold an entry under "d20261214". To cover the special-follow case I need the same three taps twice more, so I will pull them into a small static helper, assess, that takes the shown DoctorSingleFragmentDay. The existing test then simply calls it on page(main, 1).

The new test starts from openReportTabFollowing, where the user follows FRIEND (nicknamed 小王) and one more account. It calls switchSpecialFollow with the title "小王最新报告" and waits for the friend's score of 72 through the shared waitForScore. Then it assesses and settles for 500 ms. userFeel must stay empty. Because a negative check has nothing to wait for, I settle for a fixed time instead of polling.

Next it switches back to "最新报告" and waits for the user's own score of 100. That matters: otherwise the taps could land on a page still showing the friend's night. After assessing again, it waits until userFeel contains "d20261214". This proves the own path still records, and that the earlier empty result came from the friend's page, not from taps that never register.

The helpers live in ReportTestBase so that ReportDayTest can reuse the same switching. Whether the app actually drops the friend's taps is up to the report code, which still needs a look.